When reading the query list, a response whose query entries lack a description or comment field is quietly accepted and shown as blank, which hides malformed server data. Parsing should read these two fields strictly, as the server sends them, so such problems surface.

In QuerylistActivity, each entry in queries gets a QuerysetModel. Today its description and comment are read through an isNull check that falls back to an empty string. The adapter hides empty strings. But isNull is also true when the key is missing entirely, so a truncated or wrong-shaped entry looks the same as an unanswered query. I want to call getString directly for both fields. A missing key then throws a JSONException into the surrounding handling instead of producing a blank row. The fallback and its explaining comment go away with it.

The edge case I need to check is an explicit JSON null. With getString, that probably comes through as the text "null" rather than "", and the adapter would then show it. Before relying on this, I have to confirm whether the server still sends null for queries that are not answered yet. A test should cover three cases. A normal string must pass through unchanged. A missing description or comment must raise a JSONException. An explicit null must show whatever text the app ends up displaying, so any change to that display is caught.